In the cycling image carousel, tapping a page can report the wrong item to the click listener. The index is taken from whichever page is current, not from the page that was tapped. Clicks should always map to the tapped view's own item, including the wrap-around copies at either end.

Inside instantiateItem, each view's click handler computes the index from mCurrentPosition. In cycle mode with more than one item it subtracts one. That value is whatever the pager happens to be on when the click fires, so during a swipe, or on a page that isn't the current one, the listener gets the wrong info. The handler should use the position the view was created for. I capture position in a final local, itemPosition, and compute the index from that instead. The one-based shift in cycle mode stays.

Using the view's own position brings an edge case that the current-position approach rarely hit. The leading duplicate at position 0 in cycle mode gives index -1. That copy shows the last item, so a negative index should wrap to infos.size() - 1. The existing fallback for an index past the end, which maps to the first item, stays as it is and covers the trailing duplicate. A test should tap position 0, a middle page and the last duplicate in cycle mode. It should also check that non-cycle mode returns the raw position.